The scheduled task that drives HTTP/2 pings and connection pool cleanup casts its payload to two types with unreadable names and reaches them through one-letter members. It is not clear which connection class a kind 0 job expects, what the ping call sends, or which pool fields hold the connection queue, the keep-alive value and the cleanup queue. The sibling tasks are meanwhile being moved onto one framed connection type. I want this task, its doc comment and its constructor to use the same descriptive connection and pool types and member names, with unchanged behaviour.

ScheduledTask picks its work by kind. Kind 0 casts the payload to k92, writes a frame through connection.K.writeFrame(2, 0, false), and on IOException calls connection.d(2, 2, e). It then returns -1. Kind 1 casts to dg1. It walks pool.d as a ConcurrentLinkedQueue of PooledConnection and counts a connection as in use when pool.b(connection, now) is positive. It reads the keep-alive span from pool.a. After evicting the longest idle connection it cancels pool.b as a CleanupQueue once the queue is empty. Even the class comment lists the kinds as "0: k92, 1: dg1". None of these names say what they are, and the constructor takes a dg1.

The need comes from the neighbouring tasks. DiscardStreamTask and RemoveEntryTask are moving from Http2Connection and StreamConnection to a single FramedConnection that exposes writer and currentPushRequests. DiscardStreamTask's override is also becoming runOnce, which matches this class. If this task still names k92, the same connection goes by two type names. I therefore want kind 0 to cast to FramedConnection and kind 1 to cast to ConnectionPool. I want the comment to list those two names next to ZeroArgAction.

I am doing a straight rename and not restructuring the switch into separate task classes. The switch on kind, the "if (false) throw" guard that keeps the IOException handler legal, and the eviction logic all stay as they are. Splitting the class would change the constructor surface other callers rely on, and it gains nothing for readability that the names alone don't. The members map as follows. K.writeFrame becomes writer.ping with the ack flag moved first, so the call is ping(false, 2, 0). d(...) becomes close(...). pool.d becomes pool.connections. The method b becomes pruneAndGetAllocationCount. pool.a becomes idleAtNanos, and the field b becomes address. I'm unsure about the last two. The value read from idleAtNanos feeds keepAliveDurationNs, and the value read from address is cast to CleanupQueue. Those field names don't describe what the code uses them for, so I should check ConnectionPool's declarations before settling on them. I'll also reword the nearby comments so they no longer say "pool.b" for two different things.

On edge cases, ping's parameter order differs from writeFrame's. I must keep the values the same: ack false, then 2 and 0. Swapping them would quietly change the frame sent. The raw-type double casts on the connection queue stay, so the loop still iterates as PooledConnection. The empty-queue check before cancelAll also keeps its meaning.

Other code has to move with this. ConnectionPool and FramedConnection have to declare these exact members. Every caller of the ScheduledTask(pool, name) constructor needs to pass a ConnectionPool. Anything that still builds a kind 0 task with a k92 payload probably needs updating as well, and I'll search for remaining references to the old names.

A test should pin down three things. First, a kind 0 task sends a ping with ack false and values 2 and 0, closes the connection with codes 2 and 2 when the write throws, and returns -1 either way. Second, a kind 1 task on a pool with an idle connection older than keep-alive removes that connection, closes its socket, and cancels the cleanup queue once the pool is empty. Third, a pool whose connections all report a positive allocation count is left untouched.